The top-up screen still relies on the old back-navigation helper and on numeric "kind" dispatch for system back. It should return its purchase result through the Compose Destinations result navigator, as other destinations do. System back should close the screen exactly as the close button does. Event handling should follow the view model's current intent/effect API, so that all paths stay consistent.

Today ViewModelScreen takes a BackNavigator, collects viewModel.eventFlow through LifecycleCollectLambda, and wires BackHandler to ContentEffectLambda(viewModel, 0). That opaque index 0 is the only thing tying system back to close behaviour, and nobody can tell from reading it what it does. Meanwhile the success path in ShowStateEffectLambda is moving to ResultBackNavigator<Int>.navigateBack(result = …). The screen's navigator parameter has to become ResultBackNavigator<Int> so it can hand that through. The view model now exposes its effect stream as effects, so the collector switches to that.

For back, I call viewModel.sendEvent(ScreenIntent.CloseClicked) directly instead of keeping the indexed lambda. Then back and the close button go through one intent, and the view model decides what closing means. I keep it inside remember(viewModel) so the callback is stable across recompositions. Callers that pass a navigator probably need updating to supply a ResultBackNavigator<Int>; that still needs a check. A test should confirm two things: system back sends CloseClicked, and a SuccessEvent navigates back carrying its value as the Int result.